The names in the Sudoku game's controller, cursor and painter code describe the wrong things, and that makes the code hard to follow. The cursor holds a GameController under the name "board". The controller calls its cursor "actionHandler" and its screen "scheduler". A getter called "step count" actually returns the cursor's cell index. Rename these so each one says what it holds. Behaviour must not change.

In Cursor, the GameController reference is stored in a field named board. The same object is used to check isGenerating() and to read the pencil-mode setting, so the field is really the game. The local colorIndex holds the result of palette.colorAt() and is passed straight to g.setColor(). That makes it a color, not an index. In GameController the names are worse: the Cursor is called actionHandler, the BoardGrid commandListener and the GameScreen scheduler. getStepCount() returns cursor.cellIndex(), and BoardPainter compares that value with cell indices to leave out the cell under the cursor. I rename these to game, color, cursor, boardGrid, screen and getCursorIndex. This is a pure rename with no logic changes inside Cursor.

Other code has to change with it. AppTest reads the private field "actionHandler" by reflection, so that string must become "cursor", or isHighlighted() fails at runtime rather than at compile time. Callers of getStepCount() in BoardPainter and the tests must switch to the new name. In BoardPainter, the int2/j1 pencil-mark offsets and the swapped row/col loop variables get clearer names too. The existing cursor-movement and highlight tests should then pass unchanged apart from the new names.